The login screen can crash after an OTP request if none of the returned delivery options is enabled. It should show a "something went wrong" message instead. Also, the continue button's enabled-state collector should stop when the fragment's view goes away, not outlive it.

In the non-choice branch, the fragment picks the OTP channel with `options.entries.first { it.value }`. That throws if no entry has a true value, for example when every channel comes back disabled or the map is empty, and the login screen crashes. I'll switch to `firstOrNull` and branch on `option?.key`. A null case calls `showToast` with `R.string.something_went_wrong`, so the user gets feedback instead of a crash. The existing "whatsapp" and other branches stay as they are. I'm probably not changing how `options` is built; that still needs a look if empty results turn out to be common.

Separately, the collector of `isInputSatisfied` runs in the fragment's `lifecycleScope`. It writes to `continueButton`, a view that doesn't survive view destruction. When the fragment goes to the back stack and its view is recreated, the old collector can keep touching the stale view, and a new one gets added each time. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifecycle. A test should cover an all-false options map, checking that the toast shows and nothing crashes.